The speed readout from the sensor effect is wrong. It counts gravity as motion, so velocity grows even when the phone is held still. It also keeps the velocity and timestamp from earlier measuring sessions. After a pause, a new session starts from stale values, and the first step covers the whole paused interval. Each measurement should start from rest and reflect only the device's own movement.

Right now `SensorEffect` subscribes to `Sensor.TYPE_ACCELEROMETER`. That sensor's values include gravity, so integrating `event.values` over time always drifts. In `onSensorChanged`, events that arrive while `isMeasuring` is false are dropped without touching anything. So `lastTimestamp`, `lastSpeedUpdate` and `lastVx`/`lastVy`/`lastVz` keep whatever they held when measuring stopped. Those locals are captured by the listener, and the comment admits they only go back to zero when the effect is created again. When measuring resumes, `deltaTime` covers the whole idle gap and the old velocity carries over. I'll switch to `Sensor.TYPE_LINEAR_ACCELERATION`, which already has gravity removed. That is simpler than subtracting gravity myself with a filter.

For the reset, I could recreate the effect whenever `isMeasuring` flips, but that would tear down and re-register the listener. Instead, I'll clear the state inside the early-return branch: set both timestamps to now and the velocities to zero. Since the sensor keeps delivering while idle, the first measured event afterwards sees a small delta from rest. One edge case is that some devices may lack linear acceleration, so `getDefaultSensor` can return null, and how registration handles that still needs a look. The comment on velocity accumulation should also change to say it lasts until measuring stops. A test should check that after a pause the speed restarts from zero and no large first delta appears.